Our service holders declare their lazily built singletons with an unclear wrapper type and builder call, `jz.u_2` and `jz.l.b`. A reader cannot tell from these what the fields are or how they behave. I want every holder field, including `dataService`, `pageService`, `renderService` and the others in `ServiceHolder`, typed and built as the standard Kotlin lazy value. Each service must still be built once, on first use. That makes initialization order and threading easy to follow and keeps the holders consistent.

Today each static field in `ServiceHolder`, such as `dataService`, `encodedDataService` and `auxService`, is a `jz.u_2` produced by `jz.l.b(...)` from a factory object. The typed getters like `getDataService` then read the value and cast it. The same pattern repeats in the config, crash, user-data, media, events, locator, transport, core and SDK holders. The name `u_2` also tells a reader nothing, and it is easy to confuse with unrelated classes of the same short name. I want these fields to say plainly that they are `kotlin.Lazy` values created through `kotlin.LazyKt.lazy`.

I am not building the services eagerly, because the holders depend on each other. The transport holder notes that building the HTTP client first resolves this holder's data and encoded-data services, so eager static init would change the order and could recurse across classes. Keeping each value lazy preserves first-use construction. One thing needs checking: `LazyKt.lazy` with no mode is synchronized, so I should confirm that `jz.l.b` was probably the same synchronized variant and not a looser publication mode. The factories (`DataServiceFactory(0)`, `AndroidServiceFactory()`, etc.) must be usable as Kotlin `Function0`. The getters have to read the value through `getValue()`, so any call to a differently named accessor on the old type needs updating. I also need to sweep every holder so no `jz.u_2` field is left behind.

Tests should pin down several things. Each getter returns the same instance on repeated calls. The value still casts to its interface. No factory runs before its getter is first called. Concurrent first access yields a single instance.